The quick-entry adapter on the home screen no longer matches its bean: the nested data class inside QuickBean is being renamed, as the school-list and search adapters' beans are. The adapter's field, constructor and bind code still use the old name. The activity and invitation icons also post their JumpTarget through an EventBus call with unclear names that nobody can read or check. The adapter should compile against the renamed bean and send those jump events through the normal, readable EventBus API. The home-screen shortcuts must keep switching tabs as they do today.

QuickTabAdapter keeps a list of QuickBean.Data.QuickItem, takes one in its constructor, and reads an item by position in onBindViewHolder. The nested class is being renamed to QuickData, the same way SchoolListBean and SearchSchoolListBean get their own prefixed data classes. So all three spots must change together, or the adapter stops compiling. Whoever builds this adapter and passes it the list will probably need the same type change, and I should check those callers.

In the click handler, the activity icon (case 0) and the invitation icon (case 1) build a JumpTarget with tab target 1 and inner target 0 or 1. They send it with org.greenrobot.eventbus.c.a().f(...). Those names are unclear. I read them as the default bus and a sticky post, so I am replacing them with EventBus.getDefault().postSticky(target). A plain post() would be the other choice, and the activity screens use post() for their own messages. I keep the sticky form because the tab the user switches to is probably not registered yet when the tap happens. A sticky event waits for it. I should still confirm that the subscriber for JumpTarget is marked sticky and removes the event once handled, or old jumps could fire again later.

The TCAgent labels and the case-2 branch stay as they are. A useful test taps each of the first two icons and checks that a sticky JumpTarget with tab 1 and the right inner target ends up on the default bus.